The class in the k4 package that holds the trades of a transaction queue (oldest first, stored under key "82S1") is named BrokerQueue2. That is easily confused with the unrelated app.model.BrokerQueue. Rename it to TransactionQueue everywhere so the name says what the class actually holds.

Today, QuoteInfoFragment3 and several sibling fragments check whether a field-map entry is an instance of k4.BrokerQueue2. If it is, they cast it and copy its getEntries() vector of OrderEntry into a list. TransactionQueueParser creates and fills that same object. Its class comment says it holds "the trades of a transaction queue, oldest first". The name BrokerQueue2 says nothing about that, and several of these files also import app.model.BrokerQueue, which makes misreading easy.

This is a pure rename with no change in behaviour. I will rename the class and then update every import, instanceof check, cast and constructor call, plus the parser's Javadoc. In QuoteInfoFragment3 I'm keeping the local variable name brokerQueue2 to keep the change small, even though it reads oddly now. A compile of all affected fragments is the real check. A test could confirm that the parser still stores a TransactionQueue under the kind and that the fragments still pick up its entries.